Tapping the email option for a scanned contact crashes the app when the device has no email app that can handle a mailto address. It should instead tell the user that no email app is available and keep running. Devices without an email client are common enough that this matters.

In ContactOptionClickListener, the email branch trims value.element and, if it is non-empty, calls activity.startActivity with an android.intent.action.SENDTO intent on a "mailto:" URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-address case already shows a Toast, so the user-facing pattern is already there.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No email app available!", matching the existing Toast style. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check report false negatives unless queries are declared. Catching the exception is simpler and reliable. The other contact options probably launch intents the same way and still need a look. A test should pin down that, with no handler present, tapping email shows the toast instead of crashing, and that valid and blank addresses behave as before.